The app never signs users into Huanxin IM. Someone who logs in, or who already has a saved session when the app starts, stays unconnected, so doctor conversations and messages can't load. Logging out also leaves IM signed in. IM sign-in should follow app login and logout.

Right now ImServerImpl exposes initHx, imLogin and imLoginOut through IHxImService. They are guarded by an initComplete flag, but nothing ties them to the user's session. There are two entry points. One is a fresh login, handled by UserService.login, where the token and salt are stored. The other is a session restored when the app starts. For the fresh login, UserService can call hxService?.imLogin(user.mobile, user.token): the account is the phone number and the password is the token. Logout should call imLoginOut.

For a restored session, there's no login call to hook into. So I'll have ImServerImpl do two things when it is constructed. It will initialise the SDK through initHx. Then, if userService.isLogin() is true and getUserInfo() is not null, it will call imLogin. I could instead add an explicit startup call from the application class, but that would spread IM wiring into core.

Edge cases to check:
- A logged-out user must not trigger a login.
- A null user info must not trigger a login.
- Calling initHx again must not re-initialise, and the initComplete flag already prevents that.

A test should confirm that a restored session and a fresh login each produce exactly one imLogin call with the mobile and token, and that logout calls imLoginOut.